The QR input item binding, and its sibling item bindings, override the data binding lifecycle under short, unclear method names such as u(), m(), s(), z(), K(), and call helpers j() and D(). The text field's reverse-binding listener is typed as a project-local ValueChangeListener. None of this lines up with the androidx data binding API these classes are meant to follow, so the code is hard to read and hard to check against the library. These bindings should use the library's standard method names and its InverseBindingListener, with their behaviour unchanged.

Today the constructor of ItemOperationQrInputBindingImpl ends by calling u(). That method sets mDirtyFlags to 0x10 under the lock and then calls D(). m() copies and clears the dirty flags under the lock, then applies the bindings. s() reports whether any flags are still pending. z() sends localFieldId 0 to modelTitleText. K() accepts only variable id 2: it ORs in 0x8, calls j(2), then D(). Judging by how they are used, these are the library's invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The names just don't say so. inputFieldtextAttrChanged is declared as com.ValueChangeListener, but it plays the role of the library's inverse binding listener.

The problem is that the @Override methods and the inherited calls use names that don't match the ViewDataBinding contract that ItemOperationQrInputBinding probably extends. I'll rename them in place to the androidx names, and switch the listener field and its anonymous class to androidx.databinding.InverseBindingListener. I could keep the short names and add delegating wrappers that carry the library names, but that leaves two entry points for every lifecycle step. It also weakens what @Override tells the compiler. A straight rename keeps a single path, and the compiler can confirm each method really overrides the library's.

The method bodies stay exactly the same. invalidateAll still sets 0x10. setVariable still uses the 0x8 bit and id 2, and returns false for any other id. onChange on the listener still writes typed text back to model.inputValue only when the model and inputValue are present. This is a naming change, so no dirty-bit logic or mask should shift. The sibling classes need the same treatment: ItemTextInputProBindingImpl (including its InverseListener and M() calls, which become updateRegistration), ItemCommonTextViewBindingImpl, ItemCommonInfoBindingImpl and ItemOperationMessageBindingImpl. Any remaining callers of the old names elsewhere in the project still need a look, as do the base binding classes.

A test should first confirm everything compiles against the library types. After construction, hasPendingBindings should be true, and false once executeBindings has run. setVariable(2, model) should return true and make bindings pending again. Any other id should return false. Typing into inputField should reach model.inputValue through inputFieldtextAttrChanged when a model is set, and should be dropped without error when none is set.